In the contact-us, change-password and about-us screens, the toolbar field is called `toolbar_`. The submit handlers on the contact and change-password forms are called `onDoneEvebt`, which is a typo. These names are awkward to read and search for, and they are inconsistent with normal naming. The toolbar should be `toolbar` and the handlers should be `onDoneEvent`. Every screen must keep binding its views and reacting to button taps exactly as it does now.

Each activity's bound toolbar is named `toolbar_`, and the contact-us and change-password activities expose a click method named `onDoneEvebt`. The matching `_ViewBinding` classes write into `target.toolbar_`. They wire the submit button's `DebouncingOnClickListener` to call `target.onDoneEvebt(p0)`, and the description strings passed to `findRequiredView`/`findRequiredViewAsType` repeat the old names, e.g. "field 'toolbar_'" and "method 'onDoneEvebt'". Because the binding classes reference the activity members directly, renaming only the activities would break compilation. The binding classes, both constructor and `unbind`, have to be renamed alongside them. The description strings also have to change so error messages name the real members.

I'm doing a straight rename with no behaviour change. The resource ids stay as they are, including the mix of the library's `R.id.toolbar` and the app's `com.talnerix.action.R.id.*`. The debouncing and the clearing to null in `unbind` stay the same, and the `submitView`/`changePassView` bookkeeping is untouched. Other places that may reference `toolbar_` or `onDoneEvebt` probably exist: other activities, `BaseActivity`, and the layouts or `onClick` attributes. They still need a search so nothing is left on the old names. A test should open each screen and check that the toolbar becomes the action bar with the expected title. It should also check that a tap on the submit or change-password button reaches the validation handler.